The fingerprint auth dialog's null checks and companion setup depend on helper classes with unclear names in an unclear package. A reader cannot tell what a call such as `m0.p(event, "event")` or `m0.S("fingerprintPreference")` is meant to do. The code should use the standard Kotlin runtime helpers for parameter null checks, uninitialized property access and the companion constructor marker, so that its intent is readable. Behaviour must not change. The same cleanup is needed across the other classes that use these helpers, so that nothing still depends on that package.

Right now `FingerprintAuthDialog` uses three helpers. It calls `m0.p(value, name)` at the top of `onDialogEvent`, `attach` and `setFingerprintPreference`. It calls `m0.S("fingerprintPreference")` when `preferences` is still null, followed by `throw null`. It passes an `x` as a dummy argument to the public `Companion` constructor, which simply delegates to `this()`, and the static `COMPANION` field is built with `(x)null`. Nothing about these names says what they do, so every reader has to look them up. The class also keeps an import dependency on `a.py`, which probably exists only to supply these helpers.

By how they are used, `m0.p` is a non-null parameter check that records the parameter name, `m0.S` throws for a lateinit-style property that was read before it was set, and `x` is the synthetic constructor marker. The Kotlin runtime already has these as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`. I'm switching to those rather than writing local helpers or renaming `m0`. The runtime versions are what any Kotlin-aware reader expects, and other classes such as `NameGenerator` and the receipt fragments are moving the same way. I'm keeping the argument strings exactly as they are, including `"<unused var>"` and `"<set-?>"`, so error messages stay the same. I'm also keeping `throw null` after the uninitialized-property call as the guard for an impossible normal return. The early check in `onDialogEvent` and the CANCELLED-only branch also stay as they are.

Beyond this class, every caller that still builds a `Companion` with an `x` argument needs a look, as does any remaining import of `a.py`. I also need to confirm that `m0.p` and `m0.S` really behave like the runtime helpers, meaning the same exception kind and messages that name the parameter or property. This matters because some callers may rely on those messages. The matching swaps in the related classes, for collection and range helpers, should be checked the same way for identical results.

Tests should pin down the existing behaviour. Passing null to `setFingerprintPreference`, `attach` or `onDialogEvent` should throw, and the message should name the parameter. Reading the fingerprint preference before it is injected should throw with a message naming `fingerprintPreference`. `onDialogEvent` should deliver a CANCEL result only for a CANCELLED event and ignore every other event type. `COMPANION` should also be non-null once the class has loaded.